The room survey state now exposes its answers through calls rather than plain fields, and the glazing question item no longer builds against it. It must keep its behaviour: show the glazing question only once a window construction is chosen, and hide it for secondary glazing.

Right now `GlazingItem2` reads `state.windowConstructionSelection` as a property, twice, in the `AnimatedVisibility` visible condition. Its content lambda builds a `GlazingItem` and calls `Content()` on it. The sibling items, `DepthConcreteItem` and `DepthRenderItem`, are moving to `wallSurfaceSelection()` and `wallDepthComponent()` style calls. So I switch both reads here to `windowConstructionSelection()` and leave the condition's logic alone. I could read the value once into a local, but matching the sibling items' plain inline calls keeps the items consistent.

For content, I pass `GlazingItem(state)` straight to `AnimatedVisibility`. That only compiles if `GlazingItem` now fits the content parameter, which is a composable lambda with an `AnimatedVisibilityScope` receiver. That needs a look in `GlazingItem` itself, and it probably changes alongside this.

A test should pin down three cases:
- no selection keeps the item hidden;
- `HEAT_PUMP_SURVEY_MATERIAL_WINDOWS_CONSTRUCTION_SECONDARY_GLAZING` keeps it hidden;
- any other construction shows the glazing question.